The join optimizer drops joins that a query still needs. Take a query on MILESTONE that left-joins PROJECT and has a criterion comparing MILESTONE.TITLE to the column PROJECT.NAME, where PROJECT is referenced only as the criterion's value. The optimizer treats PROJECT as unused and removes the join, so the generated SQL refers to a table that is no longer in the FROM clause. A table should count as required when a criterion uses one of its columns as the comparison value, not only as the compared column.

When QueryJoinOptimizer collects the tables a query's criteria depend on, it walks the criteria tree. At a leaf, which is a node with no left or right child, it adds only the table of criteria.getColumn(). Inner nodes just combine their children. A criterion whose value is itself a Column, such as comparing TITLE to PROJECT.NAME, therefore names a second table that never reaches requiredTables. The join to that table then looks removable, even though the WHERE clause refers to it.

The fix belongs at the leaf. There I also check whether criteria.getValue() is a Column and, if so, add its table through the same addTableFromColumnInList helper. Reusing that helper keeps the way a column is turned into a table name consistent with the existing path. Values that are not columns, such as literals, arrays or null, fall through unchanged because the instanceof test fails for them. I also update the comment on the leaf case so it says that the value can name a table too. Values that are other kinds of expressions, such as functions wrapping columns, may hide tables as well. That probably needs a separate look and is out of scope here.

The test builds a MILESTONE query selecting only MILESTONE.TITLE, with a LEFT_JOIN to PROJECT on PROJECTID and the criterion TITLE EQUAL PROJECT.NAME. It runs optimizeQuery and asserts that exactly one join survives. Nothing in the select list references PROJECT, so only the value-side column can keep the join.